The cell and header tooltip code in DirectEffectSizeTable, and in its sibling DirectEffectSizeExtendedTable, declares local variables that are never read. This draws unused-variable warnings and makes the tooltip logic harder to follow. The variables should be dropped without changing any tooltip text.

In the cell tooltip method of DirectEffectSizeTable, I compute rowIndex and colIndex from the mouse point. I also compute realColumnIndex via convertColumnIndexToModel and fetch the table model into a local, but neither is used. The text comes only from getValueAt(rowIndex, colIndex) concatenated with an empty string, so an empty cell shows "null". In the header's getToolTipText override, a local String tip is initialized to null and, as far as I can tell, never read. Removing these three declarations changes nothing about what is returned, since getValueAt still receives view indices exactly as before. I'm not converting to model indices instead, because that would be a behaviour change, not cleanup.

DirectEffectSizeExtendedTable has the identical dead locals, so I clean both together to keep them consistent. I should confirm that nothing later in the header override refers to tip. A quick check that tooltips still show the cell value, and "null" for empty cells, is enough.